The ad-load failure listener in the video background activity is written against unclearly named ad types and fields (z5.c_2, k_2, method b, fields a/b/c). It should use the public Google Mobile Ads listener and error API, matching the rest of the ad code being moved over, so it stays readable and compiles against the SDK.

Today AdLoadFailureListener extends z5.c_2 and overrides b(k_2 error). It formats a string with domain, code and message, reading them from error.c, error.a and error.b. The string is then dropped; nothing is logged or reported, and the class comment says so. The names give no sign of what they mean. The other ad code, including PlayVideoActivity's native ad loading, the interstitial callbacks and ActionLauncher, is moving to the public AdListener, LoadAdError, AdLoader and InterstitialAd types. This class has to move with them or it will no longer fit the loader it is attached to.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). I'll read getDomain(), getCode() and getMessage() in the same order. This assumes c, a and b map to domain, code and message, as the existing format string suggests. I'll keep the behavior of building the text without reporting it. Any remaining callers that pass this listener into an AdLoader still need a look. A test can check that a failure callback builds the string with the expected domain, code and message text.